The tournament participants query class uses Apollo's API through unreadable single-letter names: it implements I, writes variables through a, uses the f writer and the p scalar type, and returns its data type as E.a. These names don't match the Apollo API the rest of the network module is moving to, so the class is hard to read and won't line up with the other operation classes. I want it expressed against Apollo's real Query interface, in step with the sibling query classes.

Right now GetLatestSeasonTournamentParticipantsQuery implements I<Data>. It overrides a(writer: f, customScalarAdapters: p, withDefaultValues), which delegates to TournamentParticipantsVariablesAdapter.marshal. Its adapter() returns a<Data> via TournamentParticipantsDataAdapter.d(), b() returns the query string, and Data extends E.a. None of these single-letter names say what they are, and other query classes are moving to the named Apollo types. So this class needs the same treatment or it will stop matching the interface everyone else implements.

I'll map each piece to its readable counterpart: I becomes Query, a becomes serializeVariables, b becomes document, f becomes JsonWriter, p becomes CustomScalarAdapters, a<Data> becomes Adapter<Data>, d() becomes the obj() extension, and E.a becomes Query.Data. Query requires a rootField(), so I'll add one the way the sibling classes do: a CompiledField named "data" typed as the project's own type.Query.type with an empty selection list. I use the fully qualified name for that type so it doesn't clash with the imported Apollo Query. I'm keeping the marshal call on the variables adapter as it is; some of the other classes use different method names on their adapters, and I'd rather not touch the adapters here. The class-level comment about `id` being the $id variable, separate from the fixed id(), still applies unchanged.

The adapters need a check: TournamentParticipantsDataAdapter has to expose a type that obj() applies to, and marshal's parameter types have to accept JsonWriter and CustomScalarAdapters. A test should build the query with a tournament id, serialize its variables, and check that "id" is written. It should also confirm that document() still returns the same query text and that parsing a sample response through adapter() produces Data with stat filled in.